The UI actions and effects take an account-state object in the app.account package, but they declare it as AppModel. Some UI classes import AppModel from app instead of app.account. They should all depend on one consistently named account-state type so the UI layer compiles against a single, clearly named model.

ConditionalAction holds an app.account.AppModel in a field called appModel and takes it as a constructor parameter. Sibling classes such as EditModeEffect, BottomSheetContent, LiveAudioPermissionHandler and QuickFrameSelector do the same. ClearSelectionAction2 and CaptureModeChooser import AppModel from app rather than app.account. Those two packages are inconsistent. BottomSheetContent even names its parameter accountState while typing it as AppModel. The class holds account state, so I retype all these references to app.account.AccountState.

I keep the field and parameter name appModel. That keeps the edit to a type-only swap and avoids touching every use site. Call sites that construct ConditionalAction must pass an AccountState, so those other files probably need updating too. The existing method calls, such as isMember, canUseFrame and setCaptureSettings, need checking to confirm they exist on AccountState. The descriptor strings passed to super in the handlers still mention AppModel. They are left unchanged and still need a look. A compile of the ui package is the main test. A test should also pin down that constructing ConditionalAction with an AccountState stores it in appModel unchanged.